Several fragment classes in the app carry meaningless "2" suffixes, such as FeedbackFragment2, InfoDetailFragment2 and SubjectTipFragment2. These names say nothing about what each screen does. They should carry descriptive names so readers can tell the info feedback form, the cursor-backed detail screen and the subject picker apart from their siblings.

This container activity picks between ReportFragment and the feedback form based on the "extra_operate" intent extra. The feedback form is the class named FeedbackFragment2, whose own comment calls it "feedback page 2": a form with four single-choice reasons and free text. I am renaming it to InfoFeedbackFragment, since it gives feedback on an info item. In this activity only the import and the newInstance(infoId, extra_path) call need updating. The factory signature and the bundle keys stay the same, so behaviour does not change.

A straight rename is cleaner than merging these fragments with their unsuffixed counterparts. Merging would mean reconciling logic. Every reference has to move together: the four helper listeners and callbacks that hold a typed fragment field, plus the TAG and the showLoadingDialog string lookup inside the class. The InfoDetail and SubjectTip renames get the same treatment. Other references, such as manifests or layouts, still need a check. A build plus a quick check that each menu branch still opens the right screen is enough verification.